The checkout screen cannot show the customer's saved delivery addresses, and it has no way to ask for their saved cards. Checkout should load both and expose them, so the customer can pick an address and a card without leaving checkout.

CheckoutViewModel already gathers state from other pieces: instalmentsState and couponsState come from paymentViewModel, and cartState reads merchantInfoViewModel.result. Nothing covers addresses. I'll get the address repository through ServiceLocator as a single lazily created instance. Card forms are different, because provideCardRepository deliberately hands out a fresh repository each time. I'll expose addressListResult through a getter and add a call that triggers getAddressList. That way checkout observes the same list any other screen loads.

For cards, I want the request built exactly the way the card list builds it, so I'll reuse CardTokenViewModel's fetchCards rather than duplicate that logic. I still need to check that a newly constructed CardTokenViewModel actually publishes into the LiveData behind cardsState. If it only writes to its own LiveData, checkout would never see the result.

Tests should pin down three things:
- fetching addresses makes addressesState emit the repository's Resource.
- fetched cards reach cardsState.
- the error path, such as NoInternetException, surfaces as an error Resource.